The banner carousel needs its snap helper to work with the RecyclerView it is attached to. Right now the helper calls RecyclerView methods under short, unclear names (a, b, i, j) rather than the standard ones. Inside the new banner widget, pages should centre after a drag, flings should move by whole pages, and detaching should stop all snapping. Without a working snap helper the carousel either does not build or leaves pages half-scrolled.

The snap helper extends RecyclerView.OnFlingListener. On attach it throws if a fling listener is already set, otherwise it calls a(scrollListener) and setOnFlingListener(this). Detach calls b(scrollListener) and clears the fling listener. To snap, it takes distanceToCenter and, when that is non-zero, calls j(0, d) or j(d, 0) depending on whether orientation is 1. Fling calls i(position) with the current page plus a page offset taken from the scroller's final position. Judging by their arguments and by where they are called, those single-letter methods are meant to be addOnScrollListener, removeOnScrollListener, smoothScrollBy and smoothScrollToPosition. They are probably not available under those names on the androidx RecyclerView that the banner widget builds against, so I am switching to the real names.

I keep the animated calls and avoid scrollBy or a direct scrollToPosition. The scroll listener needs the smooth scroll to run and settle before the snapping flag can clear. smoothScrollToPosition also hands off to BannerLayoutManager's override, which clamps the page to between 0 and getItemCount() - 1 and converts the move with getDistanceRatio(). That clamp covers a fling that overshoots the first or last page. When distanceToCenter is 0, the helper still sets snapping to false without scrolling, and onItemShowListener still fires. The layout manager is horizontal only, so the vertical branch is probably never taken in practice, but I keep it for consistency. Nothing else in the file needs to change. BannerLayoutDatar already attaches the helper to its RecyclerView.

Tests should pin down several things. Attaching registers the scroll listener and rejects a second fling listener. Detaching removes both, so later scrolls do not snap. A horizontal fling above minFlingVelocity lands on a clamped, whole page. After a drag ends between pages, the nearest page ends up centred.